On the group chat info screen, changing the group photo should open the gallery and then the square crop in a way that sends each result straight back to this fragment. Group edit and new channel should launch these screens the same way.

Today pickPhoto goes through the navigator's openGallery with request code 1946, and the crop step builds a square Crop from the content URI into getCropFile and then calls cropBuilder.start(getActivity(), this). The crop library launches the activity for us, so it is not obvious from this fragment which component receives the result. On the navigator, openGallery is probably now only a default that forwards to openGalleryFragment, so calling openGalleryFragment directly removes that extra hop. For the crop, I plan to take the intent with getIntent(getContext()) and call the fragment's own startActivityForResult with Crop.REQUEST_CROP. That makes the fragment the explicit receiver and keeps the request code the existing handler probably already matches.

GroupEditFragment and NewChannelFragment get the same two changes. The output file, the square aspect and request code 1946 stay as they are. A test should check that, after a gallery pick, the crop result comes back to this fragment's onActivityResult under Crop.REQUEST_CROP with the cropped file in place.